The recorder writes its raw capture and converted WAV to fixed "/sdcard/..." paths. On devices or test environments where external storage is mounted somewhere else, recording a recipe step's voice fails or loses the file. Recordings should go to wherever the platform says external storage is.

Right now Recorder hardcodes NewAudioName as "/sdcard/new.wav" and AudioName as "/sdcard/love.raw". Those strings assume a particular mount point. When external storage lives elsewhere, which can happen on real devices and under Robolectric, where ShadowEnvironment controls the storage directory, the raw capture and its WAV conversion point at a path that may not exist. The step-voice flow then breaks. The recipe tests now record a step's voice through ShadowAudioRecord, so this needs to work under the shadowed environment.

I'll build both names from Environment.getExternalStorageDirectory() with new File(...).getPath(). They stay public static final Strings, so callers that read Recorder.NewAudioName or AudioName don't change. The file names themselves stay as they are. I probably need the java.io.File import too, though it may already be there.

One catch: these are evaluated once, when the class loads. If the storage directory changes later, for example between tests, the paths won't follow it. I need to check whether that matters here. I could compute the paths lazily instead, but that would change the public constants.

A test should record with Record and Stop, then check that a voice file ends up in the draft and is uploaded on publish.